Several local variables in the service and the chart code have cryptic or convention-breaking names: `mNotifyMgr` and `mBuilder` use a field-style prefix although they are locals, `cp_cal` uses snake_case, and elsewhere there are `fday`, `cd` and a capitalised parameter `Index`. They make the code harder to read. The names should become clear and idiomatic Java, with behaviour left exactly as it is.

In the service, the notification path takes a `NotificationManager` and builds a `NotificationCompat.Builder` under the locals `mNotifyMgr` and `mBuilder`, then posts with the fixed id 1. The `m` prefix suggests member fields, which misleads readers. The timer's `run` method copies `checkTime` into a calendar named `cp_cal` and compares its `DAY_OF_YEAR` with the current one. That name says nothing about what the calendar holds. I rename these to `notificationManager`, `builder` and `checkCalendar`. The week chart adapter has the same problem, so I rename `Index` to `index`, `fday`/`fdayMs` to `monday`/`mondayMs` (the local really holds the Monday at 00:00 of the current week), and `cd` to `device`.

This is a pure rename inside method bodies, so no signatures or fields change and callers are unaffected. I deliberately leave logic alone even where it looks questionable: the day-of-year check ignores the year, and there is a stray `new Random()`. Mixing fixes into a rename would obscure review. I still need to confirm that no new name shadows an existing field in either class. A test run should show identical behaviour. In particular, a single notification with id 1 is still posted, and the week filter still keeps only values at or after Monday midnight.